When a note is added in the note-add screen (and likewise when one is edited or deleted in the detail screen), the notification about the change goes out on the in-house ActionBus. The note screens should announce these changes on the greenrobot EventBus instead, so that listeners registered on that bus learn about them.

Right now BianQianAddActivity inserts the new jishiMap through JishiDao and then posts an ActionMessage with NoteType.JISHI.ordinal(), code 0 and the map on ActionBus.getDefault(). The detail screen does the same for updates (code 2) and deletes (code 1). Subscribers that register with de.greenrobot.event.EventBus never receive these posts. I keep the same ActionMessage payload and codes and only change the bus, swapping the import and the getDefault() call. That way consumers see exactly the same message shape and codes. I am not bridging the two buses or posting to both, because posting twice would risk duplicate handling.

The add and detail screens must move together, or adds and edits end up on different buses. I still need to check that every subscriber for ActionMessage is registered with EventBus. I also need to see whether anything else still posts or listens on ActionBus. A test should add, edit and delete a note and confirm that one EventBus subscriber receives codes 0, 2 and 1 with the right map.